The remittance-query step of organization authentication does not build: its RxJava, Android scheduler and ARouter references use short package names and single-letter operator calls that do not resolve to the real libraries. The countdown on the query button, which disables it while counting down from 60, needs to compile and behave the same way, as it does in the neighboring presenters and managers.

The activity imports Observable, Schedulers, AndroidSchedulers, DisposableObserver and ARouter from short packages like reactivex and schedulers. In the countdown chain, it calls .o(Schedulers.a()), whose meaning is unclear. Judging from the rest of the chain, the countdown is an interval that emits every second and takes 61 ticks. Each tick maps to 60 minus the tick. The chain disables btnQuery on subscribe and observes on the main thread. So .o is probably subscribeOn and Schedulers.a() a background scheduler. For a timer that does no I/O, computation fits best. I'll point the imports at io.reactivex.rxjava3 (core, schedulers, observers, android.schedulers) and com.alibaba.android.arouter.launcher.ARouter. That matches what SignaturePresenter, ActivitySkinManager and MakeSealPresenter now use.

I keep the operator order and values. The emitted numbers and the button's clickable handling stay as they are. The rest of the class probably holds more ARouter and observer calls, and those still need a check for unresolved names. A test should confirm that the button counts 60 down to 0 and is unclickable during the countdown.